Each network call builds its own HTTP client but never shuts it down, and every call shares one static HTTP context across all requests. Connections and state can therefore pile up or leak between unrelated requests. Each request should stand alone and release its connection resources when it finishes.

Right now NetworkManager.execute creates a fresh DefaultHttpClient on every call, but it hands every execute the same static BasicHttpContext, so whatever the client stores in that context during one request is still there for the next. The client's connection manager is also never shut down. Each call therefore leaves a client and its connections behind. Since the client is per call anyway, the context should be per call too. I'll make it a local next to the client and shut the connection manager down in a finally block. That way it is released whether fill succeeds, fill throws for a non-2xx status, or a protocol or I/O failure becomes a RequestException with status -1. Sharing one long-lived client instead would also be consistent, but it would change the concurrency and lifecycle assumptions, so I'm not doing that here.

Shutting down in finally only works if the response is fully read before that point. So the body has to be consumed inside the try, and Response.fill must close its stream on every path. I'm changing fill to do that. It also needs to handle a null entity, such as a 204 response, which leaves the body null. Request.toHttpRequest should use getMethod() so that subclasses overriding it are honoured. Tests should check that a DELETE override produces a DELETE request and that a 204 response fills without error and has a null body.